The composition local `o` gives compiled UI code a UriHandler that wraps only the platform handler. Code that casts the handler to the Android-specific type and reads the context that opens a link's VIEW intent finds no context there. That code needs the handler to carry the current context.

Right now `o` is a computed-default composition local. It builds an n2_2 from `LocalUriHandler.currentValue` and nothing else. The compiled code casts this value to the Android UriHandler type and reads its context field to open a link's VIEW intent. A plain n2_2 has no such field, so that cast probably fails, or there is no context to read.

I will add a subclass y0_2 of n2_2 with a public `Context a`. Its constructor passes the handler on to n2_2's constructor. `o` will then build y0_2 from `LocalContext.currentValue` and `LocalUriHandler.currentValue`. Subclassing keeps every current reader of `o` that expects an n2_2 working, which changing n2_2 itself would not do. Both values are read inside the computed default, so they come from the composition where `o` is read. A test should check that `o` resolves to a y0_2 whose `a` is the current LocalContext and whose base still wraps the current LocalUriHandler.